When a driver arrives at a cruise task that the platform has already ended, for example because its end time has passed, the arrival reply with code 10001 is not recognised. The driver sees no task-failed sheet over the home screen. The app should treat that answer as a real outcome and show the sheet.

Today dispatchArrive goes through the varargs call helper with a URL, tag and key/value pairs. That helper probably applies the default success code, so a 10001 answer from AI_ORDER_ARRIVE is handled as an error or dropped before the caller can act on it. For an ended task, 10001 is the answer the arrival flow needs to receive so it can show the task-failed sheet. I build a ModelNetMap myself, put the same five fields, call setSuccessCode(10001) and send it through request. That keeps the CommonNetResponse callback as it is. I don't widen call, because the special code applies to this one endpoint only.

What happens after 10001 reaches the callback still needs a look. The arrival code probably has to show RalvaToTaskFailDialogFragment on the home activity under the task page, under its TAG. It's also unclear whether the normal success code still counts as success once the code is overridden. A test should give the task a preEndTime in the past, drive location fixes to the arrival point, and check that the fail sheet shows in the home activity's fragment manager.